The recording details overlay content class still uses the standard Kotlin function interfaces and the Compose modifier, focus requester and composer types directly. Its neighbouring content classes in the player and guide UI have already moved to the project's own function, modifier, focus and composer abstractions. This mismatch means the class no longer fits the callable contract the rest of the UI expects, and its fields no longer line up with what the overlay renderer takes. The class should use the same types and entry point as its siblings, with unchanged behaviour.

Right now RecordingDetailsContent implements kotlin.jvm.functions.Function2 and overrides invoke. It stores every overlay argument: strings, flags, the Program and Channel, the timeshift and sleep timer state, and two focus requesters. These two are called rowModifier and columnModifier even though they are FocusRequester values. It also stores a long run of Function0 click handlers, three Function1 change handlers and a trailing Compose Modifier. When it is invoked it casts the first argument to Composer and reads the second as a Number, discarding the value. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), passes everything to PlayerOverlays.showRecordingDetails and returns kotlin.Unit.INSTANCE.

The need comes from the classes around it. GuideScreenContent, GuideHeaderContent and ProgramItemContent now implement b8.e_2 and override g instead of invoke. They use b8.a_2 for no-argument actions, b8.c_2 for one-argument callbacks, w0.y_2 for focus requesters and d0.q_2 for the composer, and they return M7.A_2.a as the unit value. The meaning of these short names is unclear to me, but the siblings use them consistently. This class is the odd one out. showRecordingDetails probably takes the same abstractions now, so the stored fields would no longer match its parameters. I still need to check that signature directly.

I am keeping the class's shape. One alternative is to keep Function2 and wrap each field in an adapter when calling showRecordingDetails. That would add dozens of bridging lambdas to a class whose whole purpose is to carry values through unchanged. It would also leave this class on a different callable contract from its siblings, so whatever invokes these content objects would have to handle two kinds. Swapping the types in place is simpler. Every Function0 becomes b8.a_2, every Function1 becomes b8.c_2, the focus requesters become w0.y_2 and the Modifier becomes r0.p_2. The override becomes g, the composer cast becomes d0.q_2, the flag helper becomes d0.r_2.K(1) and the return value becomes M7.A_2.a. The constructor signature changes in the same way, and the flags parameter is still accepted and not stored.

The main risk is argument order, and the existing comment already warns about it. Almost all neighbouring handlers share one type, so a swapped pair still compiles but wires the wrong handler. I have to keep the call to showRecordingDetails exactly in its current order and change only the types. The hard-coded changed-flags value of 1 stays as it is, so every argument is still treated as uncertain on recomposition. The second argument is still read as a Number and ignored.

Other code has to follow. Every place that constructs RecordingDetailsContent must pass the new callback, focus and modifier types, and I need to track those call sites down. Whatever calls these content objects has to call g rather than invoke. That probably changes together with the siblings, but I should confirm it. I also need to confirm that d0.r_2.K really is the changed-flags helper before relying on it.

A test should construct the class with a distinct handler in every slot, call g with a composer and any integer, and check that showRecordingDetails receives each value in its original position. That check matters most for the b8.a_2 handlers, where a swap would go unnoticed. The test should also check that g returns M7.A_2.a and that the changed-flags value passed through is the one computed from 1, not the incoming integer.